The inbox screen's shared composable lambda class no longer builds against the rest of the UI code. Its constructor requires a non-null `() -> Unit`, but callers hand it a nullable, loosely typed click callback. The contacts-permission row passes `Color` objects where the icon and text calls expect packed long colour values. Several helper imports also resolve to the wrong packages, and `weight` is not imported. I want the file to compile again and the inbox to look and behave exactly as it does now. Until it compiles, nothing in the inbox can be built or shipped.

`SyntheticComposeLambda` is one `Function2<ComposerImpl, Int, Unit>` that switches on `classId` to pick which composable body runs. Any id not handled falls through to the last branch. It takes its click handler as a public `val onClick: () -> Unit`. The rest of the UI hands callbacks around in a looser form. For example, `OtpBannerKt.TooltipIconButton_M8YrEPQ` takes `onClick: Function0<*>?` and casts it before forwarding. So a caller holding such a value cannot build this class without a cast of its own at every call site.

I'll change the constructor parameter to `Function0<*>?` and keep a property `onClick` that casts it to `() -> Unit` once. That puts the conversion in one place, and every branch that reads `onClick` keeps working unchanged. The unchecked cast needs `@Suppress("UNCHECKED_CAST")`. I'm also narrowing the class to `internal`, which fits the neighbouring `label` helper in `OtpBannerKt` that is moving from private to internal. I could instead keep the typed constructor and make each caller cast. That spreads the same unchecked conversion across many sites and is easier to get wrong.

There is one edge to check. Casting `null` to the non-null function type throws when the object is constructed, not when it is clicked. `TooltipIconButton_M8YrEPQ` avoids this by substituting `{}` for null. Here the cast alone does not, so I need to look at which callers can actually pass null, and for which `classId`s.

The second break is colour. In the contacts-permission branch, `IconKt.Icon_ww6aTOc` and `TextKt.Text__4IGK_g` receive `ColorScheme.onSecondaryContainer` directly. That is a `Color`, but both parameters in those positions take a `Long`. For the Text call that is the third argument, with `0L` after it for the font size. I'll pass `onSecondaryContainer.value.toLong()` in both places. That is the same packed colour bits, so the icon tint and text colour stay identical. The 12 dp spacer, the missing content description on the icon and the `weight(companion, true)` fill on the text are all left as they are.

The rest is imports. `ActionBar`, `ErrorUtils`, the layout helpers (`OffsetKt`, `RowKt`, `RowScopeInstance`, `SizeKt`), the material3 helpers (`AppBarKt`, `CardKt`, `ColorSchemeKt`, `IconKt`, `TextKt`, `TypographyKt`), `Updater`, `Thread_jvmKt`, `Actual_jvmKt`, `ImageVector`, `DpKt`, `NavUtils` and `Headers` need to resolve from the `r8.`-prefixed packages. Why the helpers sit under that prefix is unclear, but that is where the file has to reach them. `weight` is used on `instance` and needs its own import. The body of `invoke` probably also relies on `currentCompositionLocalScope`, `end` and `shouldExecute`, so those get imported from the same runtime package. Types such as `Arrangement`, `ColorScheme`, `Typography`, `Modifier`, `Color` and `ComposerImpl` stay on their current imports. Other files in the change, such as the new `icon` helper in `OtpBannerKt`, may be picked up by other branches, and I should confirm each call site still matches.

For tests, the first bar is that the module compiles. Beyond that, I want three checks. One builds `SyntheticComposeLambda` from a `Function0` and confirms that clicking reaches it. One renders the contacts-permission row and asserts that the icon and text take the theme's `onSecondaryContainer` colour, and that long text wraps without pushing the button off the row. One pins that an out-of-range `classId`, negative or above 28, still lands in the last branch.